The update download task still reads its proxy host through NetworkSettings. The config package is being consolidated, and that class is leaving it. Update downloads should get the proxy address from the consolidated settings code, so the updater keeps compiling and keeps honouring the configured proxy.

Today DownloadTask looks up the proxy host with NetworkSettings.getProxyAddress(dialog.getContext()) before its download loop. The config package is being reorganised around settings sources and loaders, and the proxy lookup now lives on SettingsProvider. Keeping the old import would tie the updater to a class that is on its way out. It would also risk proxy settings being read from two places. I switch the import and the single call to SettingsProvider.getProxyAddress and pass the same dialog context.

The rest of the method stays as it is. Total bytes are still set from updateInfo and read bytes to zero, the Cancellable is still this task, and the retry loop and logging don't change. I still need to confirm that SettingsProvider.getProxyAddress returns the same value as before, including null or empty when no proxy is configured, because the download code probably branches on that. I should also search for other callers of NetworkSettings that need the same switch. A test should check that with and without a configured proxy, the download gets the same proxy host the old lookup would have produced.